In the label editor, the horizontal and vertical align actions do not centre a selected image. The image ends up away from the middle. Barcodes and text have the same problem. The align actions should put the selected component exactly in the centre of the label on the chosen axis, because users rely on them for neat, symmetric labels.

In DraggableImage, when the image is selected and align is "horizontal", composition sets offsetX to (parentWidth - width - 80) / 2, calls onPositionChange, and logs. The vertical branch does the same for offsetY using parentHeight and height. That formula treats the offset as measured from the top-left corner of the parent. It also subtracts a fixed 80, which looks like a fudge factor. The label canvas, however, probably lays each component out at its centre, so offset 0 is already the centred position. Any non-zero value pushes the image off centre. The right fix is to set the aligned axis to 0f and leave the other axis alone. Tuning the 80 or the sizes would not help, because the coordinate system itself is wrong.

DraggableBarcode and DraggableText carry the same parent-minus-child formula, so they need the same change. These branches still run on every recomposition while the component is selected, and they report the position each time. That stays as it is. A Robolectric editor test should pick an align option and check that the offset reported for that axis is 0 while the other axis is unchanged. The test will need the FAB icon to have a content description so it can find the button.